On the tour product list screen, two cases leave the list wrong. If a reload (for example after changing a filter) comes back with no products, the old products stay on screen as if they matched. If the product request fails while the network is up, nothing responds: the list keeps spinning or shows a stuck loading state, and the next load-more tries the wrong page. An empty result should clear the list. A failed request should end loading cleanly so the user can retry.

In the success handler, when mIsReloadData is set, the adapter's data is replaced only if the returned products are non-null and non-empty. An empty or null result leaves the previous page of products in mTourMainProductListAdapter. The flag is then cleared, so stale items stay visible under the new criteria. I'll add an else branch that calls setNewData with a fresh empty list of ProductsBean. The load-more path and the flag handling stay as they are. I'm using setNewData rather than clearing the existing list in place because it matches how the non-empty branch already replaces data.

In onError, only the no-network case does anything: it sets the parent layout to status 2. Any other failure returns silently, leaving load-more spinning and the loading layouts stuck. For the product request, which is probably requestCode 97 (the onSuccess dispatch needs a quick check to confirm), I'll call loadMoreFail, set both mLLParentLoadingLayout and mLoadingLayout to status 0, and roll mPageNum back by one.

The rollback applies only when the request wasn't a reload and the page is above 1. This assumes mPageNum is incremented before each load-more request, which I should verify, so a retry asks for the same page again. Other request codes keep their current behaviour.

Tests should cover three things: a reload returning an empty list empties the adapter; a failed load-more on page 3 leaves mPageNum at 2 and marks load-more failed; and a failed reload leaves mPageNum unchanged.